Progress and id conversions across the app box a primitive into a wrapper object only to unbox it straight away, for example when turning an upload percentage into an int. The aim is to drop that needless allocation and indirection in favour of plain primitive conversions, with every computed value staying exactly the same.

In UploadResponseHandler2 the upload percentage is computed as a double d, then turned into an int through Double.valueOf(d).intValue(). That allocates a Double just to call intValue, which is the same narrowing conversion as a plain (int) cast. A direct cast keeps the semantics: it truncates toward zero, so 99.9 still reports 99, and NaN from a zero totalSize with nothing written still becomes 0. Only the comment needs rewording so it no longer mentions intValue. The bytesWritten > totalSize branch stays as it is.

The same pattern shows up elsewhere, so I am fixing those too: the progress calculations in UploadResponseHandler and UpgradeManager, and FilePathResolver's Long.valueOf(documentId).longValue(), which becomes Long.parseLong. parseLong still throws NumberFormatException on non-numeric ids, so the existing catch that sets path to null keeps working. A test should check the truncation cases (512 of 2048 gives 25, 1023 of 2048 gives 49) and that totalSize 0 gives 0.